The AdMob banner loader's core load path only loads an AdView and hands the result to the caller's listener. Nothing puts the banner into the screen's widget. So a collapsible banner requested for a screen can load and still never appear. A failed load also just reports failure, even when a banner loaded earlier is kept and could be shown instead. The load path should show the loaded banner in the screen's widget. On failure it should fall back to a kept banner, and only report a failed show when none exists. It should behave the same way as the Ad Manager banner loader.

Today `BannerAdLoader.loadCoreAd` resolves the context, builds an `AdView`, sizes it with `resolveAdSizeForType` (falling back to `AdSize.BANNER`) and requests the ad. It reports only to `adCallback`. The loaded ad, built by `createLoadedAd` with the widget's `adSize`, goes to `onAdLoaded`. A load error, or a missing context with `CONTEXT_NOT_VALID`, goes to `onLoadFailed`. No step displays anything. That is fine for a caller that only wants a loaded ad. It is not enough when the collapsible banner flow in `InlineAdManager` calls this function directly and waits on a `DeferredAdRelay` for a "did it show" answer.

ads3 already has `AdLoadListener`. It takes the loader, a scope, the caller's callback, the ad key and the unit id, and turns load events into a show in the screen's widget. Its documented fallback on failure is a kept banner, and otherwise a failed show. I build one up front with `AdManager.scope`, using `adUnitId` computed before it. Both outcomes then go through it: `onAdLoaded(loader.adNetwork, loaded)` and `onAdFailed(loader.adNetwork, error)`. I do this rather than add show logic inside `loadCoreAd` or lean on the controller's generic load-and-show path. The listener is shared, so AdMob and Ad Manager banners get the same show and fallback rules.

The missing-context case matters. Before, it went straight to `adCallback.onLoadFailed`, which skips any fallback. I move the context lookup after the listener is built, so even that early return goes through `onAdFailed`. A kept banner can then still be shown. `adUnitId` must be read first because the listener needs it. The Ad Manager `BannerLoader.loadCoreAd` gets the same change. It keeps setting the `AdEventForwarder` on the loaded ad before handing it on. `InlineAdManager.awaitAdResult` has to route these two controller types to their `loadCoreAd`, and I should check that the relay completes its deferred on both show success and show failure.

Tests should pin down the following. A successful load ends with the banner shown and the relay resolving to true. A failed load with a kept banner shows that banner. A failed load with nothing kept resolves to false. A null context also takes the failure path, not a bare load failure. Clicks and impressions should still reach `adCallback`.